The alarm ring volume goes wrong in several situations. When a second alarm fires while one is still ringing, a gentle ring does not start again from silence. Choosing to keep playing after the gentle ramp has finished does not give full volume. When the ring is silenced while the voice recognizer listens, it can come back on its own before it is restored. During a phone call, the phone lying still raises the alarm to full volume. The volume should follow the ring and its controls in each of these cases, so the alarm is neither too loud nor cut short.

Several loops in AlarmKlaxon touch the media player's volume. gentleVolumeRunnable steps the gentle ramp using gentleStep and gentleDuration, and motionRunnable drives a mode check whose onModeChecked callback reacts to the phone being still or moving. The handler that lets the current sound play to its end works out the gentle volume inline as one minus log(gentleDuration - gentleStep) over log(gentleDuration). Once the ramp has run out, gentleStep reaches gentleDuration, the log argument is zero or negative, and the result is not a usable volume. I'll move that calculation into a helper, getGentleVolume, which gives full volume once the ramp is over, and call it from here so the continue path and the ramp share one formula.

The silence and restore handlers only stop and restart gentleVolumeRunnable. Motion monitoring keeps running, so while the recognizer listens, onModeChecked can see the phone lying still and set the volume to 1 for a non-gentle alarm, undoing the silence. I'll add a monitoring flag. Silence clears it and removes motionRunnable. Restore sets it again and reposts motionRunnable, but only when not resumed, and I still need to check what resumed covers at that point. onModeChecked then acts only while monitoring is true. Just removing the callback would not be enough, because a check already in progress can still deliver its result afterwards.

The same still-phone branch ignores calls. playAudio probably already lowers the alarm to the in-call volume when the call state is not idle, but this callback then sets it back to 1. I'll ask telephonyManager for the call state there and use IN_CALL_VOLUME when it is not CALL_STATE_IDLE.

startPlaying calls stopAlarm, but speakRunnable, gentleVolumeRunnable and motionRunnable stay queued, and gentleStep is never reset. A second alarm therefore picks up the old ramp where it left off, and each restart adds more copies of the loops. I'll remove all three callbacks and set gentleStep back to 1 before the new alarm starts. The fallback ringtone path calls playAudio a second time after the first attempt fails. That probably posts the gentle and motion loops again, so I'll remove both before mediaPlayer.reset() to keep just one of each.

The test should use Robolectric's ShadowMediaPlayer with a long media duration and read the left volume. For a gentle alarm restarted 20 seconds in, the volume one second later should be 1 - log(28)/log(30). After a further 40 seconds, a CONTINUE_PLAY broadcast should give exactly 1. For a plain alarm, ACTION_SILENCE_ALARM should give 0 that stays 0 until ACTION_RESTORE_ALARM brings it back to 1. With the shadow TelephonyManager in CALL_STATE_OFFHOOK, a ring should settle at 0.125.